The end-of-stage boss is buried inside the main game canvas, which makes it hard to change or test alone. I want the boss pulled out into its own class in the same package. That class still has to read the player's position and the current stage. It also has to drive the hit blink, the stage-clear flow and the exit countdown.

Right now the canvas keeps everything the boss touches as private fields. That covers `playerX`/`playerY`, `stage`, the hit flag `bossHit` with its `hitTimer`, `stageCleared` and `exitTimer`. So any code outside the canvas can't aim at the player or pick a phase length per stage, and it can't report a hit or finish the stage. The new boss class needs all of these: it computes its phase length from `canvas.stage` and aims shots at `canvas.playerX`/`canvas.playerY`. Its death and hit handling probably has to set the hit, clear and exit fields as well.

I'm dropping `private` to package-private on just those seven fields, not adding getters and setters. Everything shares one package, and on a MIDP target every extra method costs jar size. Plain field access also matches how the rest of the canvas is written. The other fields stay private. I still need to check that `fireBullet` and `aimAt` can be reached from the new class. A test through the emulator harness should check that the boss descends, fires at the player's position and ends the stage without the game hanging.